The feedback email button in CCInfoActivity spells out the full android.content.Intent name for the action and extras, even though Intent is already usable by its short name there. This clutters the code. It should read cleanly, as part of a wider cleanup of redundant code across the app, and its behaviour must not change.

In the onClick handler of CCInfoActivity, the feedback email is built with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, all fully qualified. The same method already writes new Intent(...) with the short name, so Intent is in scope, most likely through an import. The long qualifier adds nothing and splits the constructor over two lines. I'll use the short Intent name everywhere. The recipient array, the subject built from "FAQ " plus the app name plus " : [Android] feedback", and the chooser call after it stay exactly as they are.

This belongs with the other small cleanups in the app: redundant casts and parentheses, temporary variables, a stray return, an unused Environment import. None of them should change behaviour. There is nothing new to test. A quick manual check should confirm the email chooser still opens with the same recipient and subject. The compiler settles whether Intent resolves, so the only risk is a missing or clashing import, and the compile will catch that.